The banner ad in MainActivity keeps counting as shown after the activity leaves the foreground. Once the activity is paused, the banner view should be hidden, so we stop displaying or counting an ad the user can't see. The existing startup test should also check that a banner which shows on launch is no longer shown after the activity pauses.

Right now MainActivity shows the banner into R.id.appodealBannerView during setup when banner ads are active and loaded. Nothing hides it on pause, so Appodeal.isShown(Appodeal.BANNER_VIEW) stays true after the activity goes to the background. The fix is for MainActivity to hide the banner in its pause path, probably through Appodeal.hide with the banner view flag. The interstitial shouldn't be touched there because it has its own lifecycle. That activity change lives outside the test, and I also need to check that the Appodeal test stub tracks hide calls per ad type so the assertion actually means something.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause() directly. After the interstitial assertion I pause and assert the banner view is no longer shown. I'm also changing the setLoaded call to use Appodeal.BANNER instead of BANNER_VIEW, to match what the later setLoaded call and the isInitialized check use. That probably follows how the stub maps load state. Resume isn't covered yet; whether the banner should come back on resume is a separate question the test doesn't pin down.